The UI tests for the console repeat themselves. Each test class has its own setup method just to start the program. The code that looks up widgets is also scattered: raw screen coordinates like at(200, 420) show up in some classes, and small lookup helpers are defined in only one of them. Test classes should get startup and named widget lookups from the shared driver, so a layout change means editing one place.

Right now ConsoleDriver has a package-private static start() that launches SDPConsole once per JVM and waits for the window. It also has at() and spot(i) for finding widgets by position. SDPConsoleTest, DeckTest and SpotTest each declare their own @BeforeClass open() that only calls start(). DeckTest alone defines play, artist, title, time and progress per deck. The other classes spell out coordinates inline: the Load Spot button at (200, 420), the deck LOAD button at (140, 525 + deck * DECK_OFFSET), and casts to JButton or JTextField. If the layout moves, several files have to be hunted through.

I'll make start() public and annotate it @BeforeClass in ConsoleDriver. JUnit runs inherited static @BeforeClass methods, so each subclass gets it automatically, and the null check on getMainWindow() still keeps it to one launch. The accessors go into the driver using the same coordinates already in use, plus loadSpotButton() and load(deck). Their typed returns remove the casts. Then the three subclasses drop their open() methods, the moved helpers and the unused imports, and call the named helpers instead. SDPConsoleTest's progress check can then assert the bar's value is 0 on an empty deck rather than only its class. Both decks still need covering through DECK_OFFSET.